The sort menu in the local file manager uses the bare numbers 88, 89 and 90 as item IDs for sort by name, time and size. The same numbers are checked again in the selection handler and are stored as the saved sort preference. Nothing says what these numbers mean, and they can easily drift out of sync with other code. The IDs should come from one named, shared definition, and the menu should behave exactly as it does today.

Right now `onCreateOptionsMenu` adds three checkable items in group 1 with IDs 88, 89 and 90. It then looks up the saved sort with `menu.findItem(AppConfig.getInstance().getLocal_file_sort())`. `onOptionsItemSelected` tests the same three literals, marks the item checked, and writes the ID into `AppConfig` and into SharedPreferences under "local_file_sort". Because that ID is what gets persisted, the values have to stay exactly the same. A user's stored preference has to keep matching a menu item. I'll reference `Sort_Name`, `Sort_Time` and `Sort_Size` on the `MSGInfo` domain class, which probably already holds the app's message and ID codes. I still need to confirm they are defined there as 88, 89 and 90 and are compile-time ints. I could declare private constants inside `FileManager` instead, but other code, including whatever applies the sort probably through `APKFileInfoComparator`, needs the same values. A shared home avoids a second copy.

While I'm at it, I'll clean up a similar literal in `ChoseApk`. There, `getLocalApplicationInfo` is passed 87, and I'll switch it to `MSGInfo.APP_INSTALL`. I also need to check whether the comparator or the code that reads "local_file_sort" back compares against raw numbers that should move to these constants too. A test should check that choosing each menu item stores the matching ID, that the stored ID re-checks the right item when the menu is rebuilt, and that any preference saved before this change still resolves to the same menu item.